The debug console has no switches that other game code can read before the console view exists. Among other things, there is no way to keep the banner ad from moving while testing layout. Release behaviour must stay unchanged, with every switch off by default.

Today the overlay view only carries per-instance state, such as the test SKU strings and lastMessage. The console registers itself in GameDebug.logSink only once it is built. Any code that wants a console setting before then would hit a null sink or need a guard at every read. So I make the overrides static on GameOverlayView: productOverride, tamperFlag and adPinned. Reads then work whether or not the view has been constructed yet. Instance fields reached through logSink are the obvious alternative, but they would drop any value set early and force null checks everywhere. The defaults are null and false, which is how a release build runs. Only a debug caller changes them.

For the ad case I add a static isAdPinned() accessor. moveView should consult it and leave the banner where it is while the pin is on. That call site lives in other code and still needs a look to confirm it is wired. The readers of the other two overrides also need checking, so that they treat null as "no override." A test should pin down three things. All overrides start off. moveView does not move the banner while the pin is set and behaves as before once it is cleared. Reading the switches works while logSink is still null.